In country chat, loading an older page of messages overwrites the marker that polling uses to ask for new messages. After the user scrolls back, polls start from an old message and repeat or misorder the chat. The marker should follow only the newest page.

The parser in CountryChatActivity reads the "result" array and always sets msg_id to the id of the first row. Later polls use msg_id as the marker, so every page that gets parsed moves it, including older pages fetched while the user scrolls back through history. The marker then points into old history and not at the latest message. The fix is to set msg_id only when pageIndex is 1. I could remember the newest id some other way, but the code already tracks pageIndex, and the first page is the one that holds the newest row.

The empty-array case stays as it is. getJSONObject(0) throws and the list comes back empty. Now that can only happen on page 1; on older pages the loop just runs zero times. The comment needs updating to match.

A test should load page 1, then page 2, and check that msg_id still holds page 1's first id.